The launcher screen starts its startup work in a coroutine that is never tied to the activity's lifetime. If the user backs out or the activity is torn down during the short wait, or while the previous-version privacy check is still running, that work keeps going. It can then mark the agreement as accepted, initialise SDKs and navigate from a dead screen. Startup work should stop when the launcher is destroyed, and a late privacy result should do nothing.

Right now `onCreate` calls `MainScope().launch` on a throwaway scope that nothing holds or cancels. The coroutine either initialises and calls `checkLoginAndNavigate()`, or waits `delay(100)` and asks `UserUtils.hasAcceptedPrivacyInPreviousVersion` with a callback. If the activity dies during that delay, the coroutine still resumes and uses `this@LauncherActivity`. If the callback comes back after destroy, it sets the agreement flag, calls `initSdk()`, starts UMeng and goes on to navigate. That leaks the activity and does side effects for a screen the user has left.

I'll keep one `MainScope()` as a field, launch from it, and cancel it in `onDestroy` before calling super. I could use `lifecycleScope` instead, but I'd rather not assume the lifecycle-runtime dependency is there, and an explicit scope makes the cancel point obvious. Cancelling covers the suspended `delay`. The privacy callback, though, is probably not a suspend call, so cancelling won't stop it from firing. That's why the `accepted` branch also checks `!isDestroyed`. I'm leaving the non-accepted branch as it is. A test should destroy the activity during the delay and check that the privacy query never starts. It should also deliver `accepted = true` after destroy and check that no flag is set and no SDK is initialised.